The daily study plan stepper screen does not work as it stands. Its save and cancel buttons are not tied to any view, so pressing them does nothing, or the build fails on the binding. The activity also obtains its StudyPlanViewModel and hands the loaded daily plan to its fragments through calls with unclear names that do not match the standard ViewModel and EventBus APIs. The screen should build, get its view model normally, pass the loaded daily plan to the step fragments, and let save advance or submit and cancel close.

Right now DailyStudyPlansMasterActivity imports android.arch.lifecycle.t and org.greenrobot.eventbus.c_2. It gets its view model through t.a(this).a(StudyPlanViewModel.class). When the daily plan request succeeds, it calls c_2.a().d(data). What those names mean is unclear, and they probably do not resolve against the real libraries. Both click handlers carry a bare @OnClick with no view id. ButterKnife needs the ids to know which views to wire, so onPositiveButtonClicked and onNegativeButtonClicked are never bound to the buttons.

I'll switch to ViewModelProviders.of(this).get(...) and to EventBus.getDefault().post(data). I'll annotate the handlers with R.id.Include_Save_Button and R.id.Include_Cancel_Button, which are the ids the semester activity uses for its own save and cancel buttons. I'm keeping ButterKnife instead of adding listeners by hand, because the rest of the screen already depends on it. The same unclear forms show up elsewhere, so AddNewDailyStudyPlanFragment also needs fixing. It registers with EventBus in initialize, unregisters in onDestroy, and receives the response through an @m(a = ThreadMode.MAIN) onData, and it has bare @BindView fields that need ids.

One edge case is that post is not sticky. If the request finishes before the fragment has registered, the response could be lost, so the ordering probably deserves a look. A test should check three things: save runs the validate-then-step logic, cancel finishes the activity, and a successful load reaches the fragment's onData on the main thread.